In the customer chat list, image messages sometimes show the wrong picture. The list reuses rows while the user scrolls, and an image load started for one message can finish after its row has been rebound to a different message. The late bitmap then overwrites the new row's image and background. The same thing can happen in the view for sent images that are still sending or have failed. Each row should only ever show the image for the message it currently displays. Stale results from earlier binds should be dropped so the list stays correct while scrolling.

Right now the image bind code in the adapter starts an asynchronous `imageLoader.loadBitmap` call. For remote messages the URL gets the size suffix from `appendImageSize`; any other value of `msgData` is loaded as it is. Each call gets an anonymous `BitmapCallback`, and the callback closes over the `viewHolder` captured at bind time. When the bitmap arrives it checks only `content != null`. Then it writes into `iv_chat_item_content` and `iv_chat_item_content_bg` and, for the last position, sends the what=6 message. The sending/failed path (state 1 or 2) works the same way and also makes `iv_chat_item_content` visible. Holders are recycled, so by the time a callback fires the holder may belong to another message. Nothing stops the stale write.

The fix is to record which message a holder currently shows and check that in the callback. I tag `viewHolder.fl_chat` with `msg` at the start of each bind path, before any load starts. Each callback then compares `fl_chat.getTag() == msg` by reference. A rebind replaces the tag, so any earlier callback sees a mismatch and does nothing. That includes the visibility change, the bitmap sets and the what=6 send. I could cancel pending loads instead, but whether `ImageLoader` supports cancelling still needs a look. A holder field would also work, but tagging a view the holder already has keeps the change small. I use reference equality on purpose, because two different messages with equal content would pass an `equals` check.

Edge cases: in the sending path, when `msgData` is empty no load starts, but I still set the tag first so any older pending load for that holder is invalidated. I should check that nothing else in the adapter or its callers uses `fl_chat`'s tag, for example a click listener reading `getTag()`. If something does, I need a tag key instead. The `position == items.size() - 1` check inside the callback still uses the captured position. With the guard it only runs when the holder still shows the same message.

A test should bind holder A to message 1, rebind it to message 2 before the first load completes, then deliver message 1's bitmap. The images must stay unchanged and no what=6 should be sent. Then deliver message 2's bitmap and check that it is applied.